While an upgrade download runs, the progress listener can get nonsense negative percentages before the server reports a file size. Also, the completion broadcast is treated as a finished download even when the download failed and no local file path exists. Progress should only be reported once the size is known. A download should only count as complete, with the listener notified, when a real file is available.

The progress query reads the total and downloaded sizes with getInt. The total is -1 until the server reports a size, so the calculation of downloadSize divided by totalSize times 100 goes negative. The existing comment's example, 500/-1*100, gives -50000, and that value is passed to onDownloadProgress. I'll only call the listener when totalSize is greater than 0. This also avoids a zero divisor. I'll rewrite the comment to describe that behaviour. The int overflow for files over 2 GB is noted in the comment and stays as it is.

In the receiver's onReceive, completed is set to true as soon as the id matches reference. The comment already says queryLocalUri returns an empty string unless the row status is successful. So a failed download still marks completion and calls onDownloadComplete with an empty path. I'll query the path first and return early when it is empty. I'll set completed only after that check. Whatever else reads completed, probably the progress polling loop, then keeps running after a failure. That needs a look to make sure it ends properly. Tests should check that no progress is reported while the total is -1, that 3,000,000 of 12,000,000 bytes reports 25, and that a failed status neither sets completed nor notifies statusListener.